On the "my fruit" screen, the list of records that earned and spent the card's fruit shows only its first entry. The list is squeezed to a single row inside a scrolling container. Every record should be laid out on screen at once so users can see their whole history. The screen test should also catch the problem if it comes back.

The current test starts the backend and opens the screen. It waits for the number to read "1200" and for the ll_list ListView's adapter to hold two data rows, not counting headers and footers. That only shows the adapter has the data. It passes even when the ListView sits inside a scroll view and is measured to one row tall, which is exactly the bug users see. The fix belongs in the layout, probably by not nesting the list in a scroll view or by giving it a real height. The test needs to check what is actually laid out on screen, not what the adapter holds.

Layout assertions need a real screen size, so I pin the test with a phone-sized qualifier, w360dp-h640dp. After the data arrives I idle the main looper briefly so measure and layout run. Then I assert that getLastVisiblePosition reaches at least the header count plus one, which means the second record is visible. Measuring from getHeaderViewsCount keeps the check correct whether or not headers exist.